The adapter behind the "my creations" grid is cluttered with explicit casts: every view lookup in getView is cast to its widget type, and every read of a stored path is cast to String. The compiler and IDE flag these as redundant, and the noise makes the row-binding and delete code harder to read. I want this class free of those needless casts, and the constructor's comment should still describe correctly how the stored paths are treated. Nothing should change at runtime: the grid, image loading, sharing and delete-with-confirmation must work exactly as they do now.

Today getView inflates item_mycreation for new rows and fills the CreationHolder by casting each findViewById result to ImageView or RelativeLayout. It also casts this.paths.get(position) to String in three places: when setting currentPath for a fresh row, inside the delete confirmation's onClick for both the File and the removeFromMediaStore call, and when setting encodedPath before handing it to Glide. The constructor takes a raw List, but the paths field is probably already declared as a list of String. If so, the element casts add nothing, and the IDE is right to grey them out. I still need to check that field declaration before dropping them, because with a raw field the reads would stop compiling.

For the view lookups, findViewById is generic on current platform levels, so assigning straight to the typed holder fields lets the compiler infer the target type. That depends on the project compiling against a recent enough SDK, which I should confirm in the build setup rather than assume. I'll drop only the casts and leave the surrounding logic alone: the listeners, the position captured by the delete handler, the width / 2 sizing of topLayout, and the Glide call. Retyping the constructor parameter would be a wider API change than this cleanup needs.

Runtime behaviour stays the same. With a typed list the compiler still inserts the element check, and the generic findViewById still fails with a ClassCastException if the layout ever held a different widget type under those ids, just as the explicit cast would. The delete path keeps its ordering: it reads the path for removeFromMediaStore before the later remove shifts the list, and it removes the row even when the file delete fails. The constructor comment says every use "casts" elements to String. Once the casts are gone that wording is wrong, so it should say the elements are read as String while keeping the warning that callers must pass String paths.

There is no new behaviour to pin down. The check is that the class builds without redundant-cast warnings. A quick run should show thumbnails loading into the square cells, and a confirmed delete should remove both the file and the row.